When I reply to a comment in the nearby feed, the reply appears locally under my user ID instead of my name, until the list reloads. The locally added comment should show my nickname, like other comments do, so the sender is readable.

NearbyDynamicFragment builds a local comment object in two reply paths: the inline reply handler and the replymeaage handler that ends in Reply(replymeaage.id, comment). Both set the user ID from mUserId, which is correct. Both also pass mUserId to setNickName, so the optimistic entry displays a numeric ID as the sender's name. The fragment probably already has mUserName for the current user, and that is the value to use. The body, toBody, time and the way s indexes mMessages stay as they are.

The fix is a one-word change in each of the two places. I won't add a lookup from the user ID, since the name should already be held next to it. If mUserName can be empty, the entry shows a blank name, which still needs a check. A test should post a reply and check that the new row shows the logged-in user's name, not the ID.